On the pay-for-time screen, a rider can pick a coupon and then change their mind and pick another. The second choice must recompute the split between coupon, wallet and amount still to pay from the full trip cost. It must not build on the figures left by the first coupon. Otherwise the bill the rider confirms and the wallet figure recorded afterwards can be wrong. The expired-coupon refusal must keep working alongside this.

The current test covers one path. It sets up a user with a balance of 10 and a trip, picks an expired coupon and waits for the "400,优惠券不可用" toast. It then pays and expects "2.0" under totalAmount in the "icb" preferences. Nothing checks what happens when a valid coupon is applied and then swapped for another. That is where a split computed from already-reduced values would go wrong, so I want the test to pin it down. I extend the existing test rather than add a new one, because the refused coupon should also leave the screen in a state where later valid choices still work.

After the refusal, the test picks a coupon worth 5 that expires "2099-12-31" and waits for tv_wallet to read "￥3.0". It then picks a coupon worth 3 and waits for "￥5.0". If the screen carried over the earlier split, the wallet figure would not come out at 5 here. With the second coupon, tv_payAmount must read "￥0.0". After pressing btn_pay, the test expects PayForTimeScuActivity to be the next screen. The stored totalAmount changes from "2.0" to "5.0". Both the old and new values fit balance minus wallet share, but I should confirm what totalAmount actually means before relying on that reading. The activity's coupon-change handling probably needs a look, so that each selection starts from the original trip cost.